In the view holder constructor of DeviceSelectAdapter, the 12dp corner radius is first stored in a throwaway local float and only then converted. It should be passed straight to the dp-to-pixel conversion, the same way DeviceListAdapter is being tidied, with the rendered corners exactly as they are today.

SelectDeviceViewHolder stores 12f in a local named cr. It uses cr only once, as the value argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. The result is cast to int to give cornerRadius. The local adds a name with no meaning and no reuse. DeviceViewHolder in DeviceListAdapter has the same pattern and is getting the same cleanup, so the two holders will read alike. I could pull the value into a shared named constant, but it is a single use per holder, and inlining matches the sibling change. So I just pass 12f inline.

Nothing changes in behavior. Conversion, truncation through the int cast, and the strokeWidth calculation from density times 2 all stay the same. A test, if any, should pin down that cornerRadius still equals the truncated 12dp value at a few densities, for example 24 px at density 2.0.